The PIN screen's "Forgot?" recovery-answer handling is written inline as an anonymous listener inside `showPinDialog`. That makes the check hard to read, reuse or test on its own. I want it moved out into a standalone listener while keeping the behaviour exactly the same.

Right now `showPinDialog` loads the default shared preferences into the `preferences` field. It then builds a `ForgetPasswordDialogFragment` with an anonymous `OnSecurityAnswerListener`. If the typed text equals the stored "password" value, the listener dismisses the dialog and finishes the activity. Otherwise it shows a "Wrong answer" toast. Nothing is broken here. The problem is that this logic sits inside an activity method and captures the activity implicitly.

I'll move it into a small package-private class in the same package. The class takes the `Vault_CustomPinActivity` explicitly, and the activity just passes `this`. An alternative would be to make the activity implement the listener itself. That would bloat the activity's interface, so a separate class stays cleaner. Because the listener reads `activity.preferences`, that field has to stay visible within the package, which I still need to check. The `preferences` field is assigned before the dialog shows, so the listener never sees it unset.

The `Dialog`, `View` and `EditText` imports then become unused in the activity. `Toast` probably stays, but that needs a look. A test should pin down both outcomes: a matching answer dismisses the dialog and finishes the activity, and a mismatching answer only shows the toast.